BaseActivity does not build against the libraries and project classes it uses. Several calls go through short, unclear method names on the toolbar, RecyclerView, fragment manager, ContextCompat and the help launcher instead of the named API methods. A few project calls use names that those classes probably no longer offer. The exposed search bar Lazy is raw. Subclass activities also read an analytics tracker, the root view and a layout id under names the base class does not provide. The base activity should compile and give its subclasses what they expect, with no change in behaviour.

Right now this base class calls `toolbar.o()`, `toolbar.c(...)`, `ContextCompat.a(...)`, `getToolbar().a(listener)`, `recyclerView.c()`, `getSupportFragmentManager().e()` and `.a(id)`, and `new GoogleHelpLauncher(...).a(intent)`. From how each result is used I can tell what is meant. `o()` is null-checked before the overflow icon is replaced, so it reads the overflow icon. `c()` on the RecyclerView is tested against ViewAdapter, so it is the adapter. `e()` is iterated for Fragment instances, so it is the fragment list. `a(id)` is cast to FilterPanelFragment, so it is a lookup by id. I'll map each one to the named method: getOverflowIcon, setOverflowIcon, getDrawable, setNavigationOnClickListener, getAdapter, getFragments, findFragmentById and launch.

Some project calls also need a look. The RecyclerViewContainer accessor is spelled `getRecyclerView3()`, and I expect the interface declares `getRecyclerView()`. The account check calls `accountProvider.getAccount()`, and the account-change path calls `dataManager.reset()`. I'll move these to `getSelectedAccount()` and `clearData()`. Before relying on them, I still need to confirm that those are the methods the provider and data manager really expose, and that clearData drops the same cached state as before. The null-account shortcut in isCurrentAccount stays as it is. The `exposedSearchBarManagerLazy` field is a raw Lazy, and its comment says every use casts the result. Giving it the type parameter ExposedSearchBarManager lets those casts go in time. The field still resolves only on first get().

The subclasses are the larger gap. Activities read the tracker as `eventLogger` or `analytics`, call `getRootView()`, and declare their layout through `getLayoutId()` or `getContentViewId()`. The comment on `getLayoutResId()` says that is what SuperActivity actually sets as the content view. I could rename every subclass to use one name. That touches many files and risks missing one, so I'll bridge it here instead. I'll add two TrackerWrapper fields, both pointing at the injected trackerWrapper and assigned at the top of onPreInit. getRootView will return the `android.R.id.content` view. getLayoutId will default to 0, getContentViewId will defer to it, and getLayoutResId will return getContentViewId. That way, whichever of the three names an activity overrides ends up as the content view. Assigning the tracker in onPreInit assumes injection has already happened by then. That is probably true, since cartCache is used in the same method, but I'll check it.

Edge cases: an activity that overrides none of the layout methods now reports 0, so I need to see how SuperActivity treats 0. The RecyclerView path still needs a non-null view with children before it touches the adapter, and the instanceof guard keeps non-ViewAdapter adapters out. getBrowseFragment still guards against a null fragment manager and a null list, and returns null when no BrowseFragment is attached. The overflow icon is replaced only when one exists, and the listener removes itself after the first layout pass.

Other files need the same kind of work. NavigationDrawerFragment's account listener, ShoppingListFragment's Rx chains and lifecycle callbacks, and the generated fragment injector are all being moved to named methods and imports. Anything that reads `eventLogger` or `analytics` before onPreInit would see null, so those call sites need checking.

A test should pin down a few things. An activity overriding only getLayoutId, and another overriding only getContentViewId, each get that layout set. eventLogger and analytics are the same object as trackerWrapper after init. Switching accounts clears the data manager once and re-registers the cart observer only when there are no observers. isCurrentAccount is true when no account is set. getFilterPanelFragment finds the panel by its id.